The pay dialog tests only check the month card and the save card one at a time: each is switched on and off again before any coupon is picked. Nothing covers moving straight from one card to the other. Nothing checks that the month card's own coupon goes away when you switch back. Nothing checks that a coupon the player picked survives taking a card off, or that "不使用优惠券" restores the coupon count and price. Tapping the coupon field with no coupons is also untested. These are the states where a player can be charged the wrong amount, so they need tests.

Today `cardsCouponAndPlatformBalance` does everything in one pass. It claims a coupon and gives the player a platform balance. It turns on `re_yk` and checks that "月卡专享券" appears, turns it off, turns `re_sqk` on and off, and only then picks the single coupon. Every card is tested from a clean, no-card state. So the transitions players actually make are never exercised: save card straight to month card and back, or taking a card off while a coupon of their own is selected. The "不使用优惠券" path and the empty-coupon case are not touched at all.

I want to split this. The existing test keeps the balance, discount-text and month-card flow and ends with the ￥3.92 payment. A new `cardAndCouponState` test walks the harder sequence. First the save card at ￥17.88 with "1张优惠券可用". Then the month card at ￥30.98 with "月卡专享券", where I assert the save card is no longer selected. Then back to the save card, where the month card's coupon must be gone and the count text must return. Next I pick the coupon (￥15.92) and take the card off, which must leave "满6减2" in place at ￥3.92. Finally "不使用优惠券" must bring back ￥5.88 and the count text. In `webPayAndOrderCheck`, where no coupon is claimed, tapping `tv_coupon_name` must leave the same dialog on top.

Both tests repeat the same steps, so I'll pull out small helpers. `claimCoupon` wraps the `getCoupon` call and its wait. `tap` clicks a card and waits until both `tv_amount` and `tv_coupon_name` match, because price and coupon label update asynchronously. Waiting on only one of them is racy. `pickCoupon(boolean none)` opens the picker, waits for rows, and taps either "use" on the last row or the "no coupon" control. I could keep inlining these as the old test does, but with several card and coupon transitions the test would be hard to read and the waits would drift apart.

The "不使用优惠券" control has no id I can rely on here. For now I reach it as child index 2 of the coupon list's parent. That is fragile and still needs a look against the picker layout. If the layout gains an id for it, I should switch to that. I wait for `getCount() > 0` rather than an exact count, because the month card may add its own coupon to the list. Taking the last row is my guess at where the claimed coupon sits, and I should confirm that ordering. The empty case uses `assertSame` on the latest dialog, so any picker that opens anyway fails the test.

Smaller cleanups come along. `selected()` casts every adapter item to the fully qualified `PaymentData` type. Importing `PaymentData` and using a typed loop makes it readable, assuming `getData()` returns a typed list. `ViewGroup` is needed for the parent lookup. The `open()` doc comment wrongly says it returns the dialog, so I'll fix it, and I'll document `submit()`. The old assertion on `tv_coupon_number` for the month card goes. I now check the coupon number together with the name after picking "满6减2", expecting "-￥2".

The tests should pin down several things. The amount and coupon label after each card switch. That the two cards exclude each other. That a card's bundled coupon leaves with the card. That a coupon the player picked does not leave with it. That "no coupon" restores both price and count text. That no picker opens when there are no coupons.